The session detail screen, like several other views, is written in a cluttered style that makes it harder to read and maintain than it should be. Tasks are started by wrapping the database adapter in an explicit one-element array. Boolean results are unwrapped by hand with booleanValue(). A speaker's name is built through a chained StringBuilder. A local variable is declared as null and assigned on a separate line. There is also an unused interface import. I want this code simplified to plain idiomatic Java, with no change in what the screen does or displays.

Right now SessionDetailActivity launches each of its DBQueryTask instances (event, papers, speakers, check-schedule) with `execute(new IDBAdapter[] { adapter })`. The add and remove schedule tasks use `execute(new DBAdapter[] { adapter })`. The execute methods are probably varargs, as AsyncTask's are, so the explicit array is redundant, and passing the adapter directly compiles to the same thing. Once those array expressions are gone, nothing else in the file refers to IDBAdapter, and its import can be dropped. I still want to confirm that no other reference remains before removing it.

The add and remove listeners receive a Boolean result. They call `result.booleanValue()` in the toast ternary and in the if-condition, which decides whether to schedule the session alarm or to restore the button image. Auto-unboxing covers this, so I can write `result` directly. One edge case: if a task could ever deliver a null Boolean, both forms throw a NullPointerException at the same point. Behaviour on that path does not change either way, so I am not adding a null guard here.

The speakers list builds each title with a StringBuilder that appends firstname, a space char and lastname, then calls toString(). Plain concatenation of the two strings with `' '` in between gives the same text. The left operand is already a String, so the char is appended as a character, not added numerically. A null firstname or lastname still becomes "null" in both forms. The declaration `String value = null;` followed by an assignment folds into a single initialised declaration. The later reassignments of `value` for the other columns remain valid.

I am applying these simplifications rather than adding a helper for launching tasks. The pattern already reads cleanly once the arrays go, and a wrapper would add indirection across many call sites. The same cleanup belongs in the other files with this pattern, so the codebase stays consistent:
- PaperView, PaperDetailActivity and DayView all build these arrays for execute, and each carries its own unused IDBAdapter import.
- DayView has `> 0 ? true : false` ternaries that reduce to the comparison.
- PaperView builds alarm ids with `new StringBuilder(String.valueOf(paperID)).toString()`, which can become `paperID + ""`.
- PaperDetailActivity has a redundant `paperIdStr + ""`.
- The call there that passes `DBAdapter.getInstance()` keeps using the singleton.
Other files probably have the same idioms and still need a look.

Ordering and side effects stay as they are. Each task still registers its listener before execute. On add, the button image is still swapped immediately after execute, and on remove right after the alarm cancel that follows execute, without waiting for the task. On remove, `Alarm.cancelSessionAlarm` is still called right after the task is started. On add, the alarm is scheduled only when the result is true. I am not touching any of that logic.

There is no new behaviour to test, so tests should pin down that nothing regressed. Opening a session detail should still fill the title, type and other fields. Speakers should appear as "firstname lastname" with one space, and affiliation as the subtitle. Adding and removing from the schedule should show the matching success or failure toast. A failed add or remove should put the button image back, and a successful add should set the alarm. A compile check across all touched files confirms the varargs calls resolve and no stale imports remain.